The saved-topic DAO's insert and delete methods have been renamed, but the step that merges remote notification topics with saved ones still calls the old names, so it no longer compiles. It should call the renamed methods and keep merging exactly as before.

For each topic, this merge function writes it through the saved-topic DAO when `shouldSave` is true, which means it is new or a selection was given. After the loop it deletes `remainingSavedTopics` in one call, and an empty remote list therefore clears every saved topic. The code reaches the DAO through `NotificationRepository.access$getSavedTopicDao` and still calls `insertSavedTopic` and `deleteSavedTopics`. The DAO now exposes those operations as `insertTopic` and `deleteTopics`, so these calls have to be renamed. The repository's topic DAO calls are being renamed in the same way, to `saveTopics` and `clearTopics`.

I am only changing the method names. The `shouldSave` condition, the per-topic insert and the single delete after the loop all stay as they are. I could add aliases to the DAO under the old names, but that would keep two names for each operation, so I am updating the callers instead. Any other callers of the old saved-topic names still need checking. A test should confirm that the insert runs once for each topic where `shouldSave` is true and that the delete runs once with the remaining saved topics.